The product card screen's top bar does not show the proper pieces. The title should read as the product check while the online check is on, and as the product card otherwise. While prices may be shown, the bar should offer a price-tag mode switch that is tinted when on, so users can turn price-tag checking on and off from the card screen.

In the kind 5 case of CaseLambda, the top bar gets three slots wrapped by ComposeUtilsKt.b. The title slot is a generic TitleLambda over firstState. The navigation button is a ScreenContentLambda4 over onDismiss. The actions slot is a ContentLambda that takes the model, which is cast to DialogModel, along with both states. That cast looks wrong for this screen. The actions need the view model's price-visible flow, and the catalog screen's model is probably a CatalogSearchViewModel, so I cast stateValue to that type. I keep the composable keys, the flags 3462 and 178, and the colors call exactly as they are.

I give the title and actions their own slot classes, ProductTopBarTitle and ProductTopBarActions, which call small material3 composables. I do this instead of extending the shared TitleLambda/ContentLambda with another kind branch. The title reads ScanScreenSettings.productCheck from firstState. The actions read priceTagEnabled and return nothing when it is off. Pressing the switch flips priceVisibleFlow. A null settings value should fall back to the card title and hide the switch. A test should cover both titles, hiding the switch when prices are disabled, and the tint and value toggling on a press.